The dictionary settings screen no longer builds against the current dialog classes. The confirm dialog now exposes its listener as a Kotlin property instead of a setter method, and the progress dialog's cancelable flag is set the wrong way. The screen should compile and behave exactly as before.

The screen builds a non-cancelable ConfirmDialog and calls setListener with an anonymous ConfirmDialogListener whose onConfirmAction clears dictionary.isDownload. ConfirmDialog now declares its listener as a property, so that call no longer resolves from Kotlin and has to become a plain assignment. The download progress dialog is made non-cancelable with property syntax, `isCancelable = false`. It is probably a ProgressDialog, which offers setCancelable but no matching getter, so the property form does not fit. I will call setCancelable(false) directly, as the quiz and listening screens already do.

Nothing else changes. The confirm and dismiss callbacks keep their bodies, and the progress max stays at 100. The same listener-assignment update is needed at the other ConfirmDialog and LessonDialog call sites. A check should confirm that neither dialog can be dismissed by the user, and that confirming still clears isDownload.